The dependency-injection factories refer to their base types through short, opaque names: d_2 for the factory interface, a_2 for providers, and g_2.e for the null check on provided values. This makes the wiring hard to read, search and maintain. It also ties the code to aliases that do not say what they are. The factories should instead name the standard Dagger and javax.inject types directly, with the same behaviour, across every generated-style factory, including the ViewModel factory module.

At present ViewModelFactoryModule_ViewModelFactoryFactory implements d_2 of ViewModelFactory. It holds an a_2 wrapping a map from ViewModel class to a_2 of ViewModel. Its static create and provideInstance methods carry the same a_2 types. provideInstance builds a ViewModelFactory directly from the map.

The sibling factories have the same pattern. RatingSummaryViewModelFactory, LoginCountryViewModelFactory, LocalisationViewModelFactory, MyOrdersViewModelFactory, ApiRepositoryFactory and AppModule_UserServiceFactory all use d_2 and a_2. AppModule_UserServiceFactory also calls g_2.e. These correspond to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will swap to those real names rather than keep the aliases and add comments, so the types explain themselves.

The map's value type has to change as well as the outer provider. The map becomes Map<Class<? extends ViewModel>, Provider<ViewModel>>, so ViewModelFactory's constructor must accept that exact type. I am now importing ViewModelFactory from the di package, so I need to check that its constructor signature matches. I also need to check that callers of create elsewhere, such as the component, pass javax.inject.Provider instances and not the old alias. Other factories that are not yet converted need the same treatment, or the mixed types will not compile.

No behaviour should change. Each get() still builds new instances, and the null check on provides stays. A test should confirm that the component still compiles. It should also confirm that ViewModelFactory resolves each registered ViewModel through its Provider.